Fragment arguments are passed around as bare string literals such as "index_page", "item" and "sub". Each key is typed separately in the place that writes the argument and in the place that reads it. A typo on either side silently gives back null at runtime. The API-level checks also compare against the raw number 21, which hides their intent. Each key should have one shared definition, and the version checks should be written so their meaning is clear.

Right now MainActivity builds the home fragment's bundle with the key "index_page" and the discovery fragment's bundle with the key "item". SubPageAdapter writes "sub". The receiving fragments probably read the same literals, so any drift between writer and reader fails only at runtime. I want each receiving fragment to own its key as a public constant: HomeFragment.ARGUMENT_INDEX_PAGE, DiscoveryFragment.ARGUMENT_ITEM and HomeSubFragment.ARGUMENT_SUB. Callers then reference the constant, and the compiler catches mismatches. Putting the constant on the reader, rather than in a shared keys class, keeps each contract next to the code that consumes it. The constant values should stay the same strings so nothing changes in behaviour. HomeFragment, DiscoveryFragment and HomeSubFragment need the constants added, and their getArguments() reads should switch to them. SubPageAdapter needs an import and an updated comment.

While I'm touching this, the `SDK_INT > 21` checks in MainActivity and CouponGridBinder become `> Build.VERSION_CODES.LOLLIPOP`. This is the same comparison, still strictly greater, so API 21 itself still skips the elevation code. I'm keeping that bound exactly as it is. A test should confirm that each fragment still receives its parcelable under the shared key.